Several Robolectric test classes across the hub and platform modules each carry an identical private helper. It repeatedly idles the main looper, sleeping briefly, until a condition holds or a five-second deadline passes. Every copy is the same, so a change to the timeout or polling behaviour has to be made in each test class by hand, and the copies can drift apart. I want one shared helper in the common basic package that every test calls instead, with the tests' observable behaviour unchanged.

Today AdTypesTest, and likewise KSPlatformTest, VortexDrawFeedMediaTest, YLHPlatformTest, BQTPlatformTest and GMPlatformTest, each declare a private waitFor that takes a Boolean lambda. It computes a deadline 5000 ms ahead and then loops while the condition is false and the deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The tests use it right after an asynchronous load, such as loadSplashMedia, loadRewardVideoMedia, loadInterstitialMedia or loadFlowMedia, waiting for the first event before they call show or check fields. In GMPlatformTest it waits for an init callback to set a result.

The loop idles the looper and also sleeps because the stub ad server and SDKs probably answer on other threads and then post back to main. Idling alone would not be enough. The problem is purely duplication. I'll move this into a single top-level idleUntil function in com.media.vortex.basic, so each test imports it. A top-level function fits better than a base test class, because these classes span different packages and modules and don't share a superclass. A plain import also keeps call sites as short as they are now. The name idleUntil says more than waitFor about what the loop actually does.

The shared function has to keep the same semantics: the same 5-second bound, the same idle-then-sleep order, and a silent return on timeout rather than throwing. The assertions that follow already catch a missing event, for example the failure test expecting "failed 30006". If the helper threw on timeout, failures would move from the assertion to the helper. I'd rather not change that in this pass. The shared function also has to be visible from every module's test source set, so where it lives and how each module depends on it still needs a look. After the swap, some Looper and shadowOf imports may become unused in files that no longer call them directly. YLHPlatformTest still idles the looper in its setup, so its imports stay.

No new test is really needed. Success means every converted test passes exactly as before: the event orders such as loaded, show, click, close, the slot_id checks, and the GM init result all hold. If I want to pin the helper itself, a small test could show that it returns once a condition set by a posted main-thread runnable becomes true.